The follow-up task posted when the profile info tab opens goes by a name that says nothing about what it does, which is to request the player's profile from the server. The same reload is needed after a save, so the name should say plainly that it requests the profile.

In ProfileActivity's tab-change handling, pending fragment transactions are executed first, and then a follow-up task is posted. The "profileinfo" tab posts InfoTabTask, and "profileachieve" posts ProfileSendTask. InfoTabTask names the tab, not the work. The work is a profile request, and its reply arrives as packet -96, which ProfilePacketHandler decodes into onRoomInfo. The reload after a save (reply 95, handled in LoadedUpdater) should post the same request again through ProfileActivity.getTabHelper. A name tied to the info tab reads wrongly from there, so I am renaming the class to ProfileRequestTask and updating the import and the call site here.

This is a rename only, and the tab strings and the achievements path stay as they are. I still need to check the rest of the project for any other references to InfoTabTask so nothing is left pointing at the old name. A test should confirm that selecting "profileinfo" still posts the profile request. It should also check that a 95 reply triggers a fresh -96 round trip.